The settings screen's view binding exposes its views under names that do not match how the rest of the code refers to them: mCheckbox1–4 and mViewItem1–4. It also gives no handle at all to the developer-options button on that screen. Callers that expect checkItem1–4, settingItem1–4 and tvBtnDev therefore cannot compile against it. The binding should expose the check items, setting items and developer button under those names. The image view and header text should stay as they are, so the settings activity can wire up every control, including the developer entry.

Today ActivitySettingBinding holds the root LinearLayout, an FMImageView, four SettingCheckItemLayout fields named mCheckbox1 to mCheckbox4, an FMTextView mViewHeaderText, and four FMSettingItemView fields named mViewItem1 to mViewItem4. The constructor assigns each one straight from a parameter of the same name. There is no field for the developer button, so code that wants to react to it has nothing to reference. The same kind of renaming is going on in other bindings, such as the content-edit dialog getting etContentInput and tvBtnRestore. This looks like aligning field names with the ids the screens' code expects.

I plan to rename the public fields to checkItem1–4 and settingItem1–4 and leave the constructor parameter names alone. That way the parameter list, and whatever builds the binding through it, keeps the same shape. For the new tvBtnDev I could add a tenth constructor parameter, but then every call site of the constructor, probably the static bind helper, would need a matching lookup. Instead I resolve it inside the constructor with rootView.findViewById(R.id.tvBtnDev), which keeps the signature untouched.

The catch is that the field is marked @NonNull while findViewById returns null when the id is missing. So the layout must really contain a view with id tvBtnDev, and that view must be an FMTextView or a subclass, or the assignment will fail or hold null. That still needs a look in the layout file. Every reference to the old names in the settings activity also has to move to the new names, or it will not compile. A test should inflate the layout, bind it, and assert that tvBtnDev is non-null and that checkItem1 and settingItem1 point at the expected views.